The trace list screen's callback names say the opposite of what they do. showLoading actually reloads page 1, hideLoading fetches the next page, showTraceCount opens the company profile, showTraceError asks to delete a record, showEmpty opens the add-record screen, and setTraceListType opens a record's detail page. Several parameters are also named as counts, messages or types when they are really list positions. Anyone wiring up or debugging this screen is misled by these names. Rename the actions so each name says what it does, with no change in behaviour.

TraceListView is the interface that ListActivity implements, and the ListView class calls into it through getPresenter(). The roles look swapped: ListView extends something called TraceListPresenter, and the activity implements something called TraceListView. Why is unclear, and I am leaving that alone. The actual problem is the method names. showLoading starts a page-1 request that replaces the list. hideLoading requests page.getCurrentPage() + 1. showTraceCount builds a "/app/company/profile" postcard. showTraceError shows the delete confirmation dialog. showEmpty navigates to "/app/company/trace/add". setTraceListType opens "/app/mine/follow/records/id" with request code 2. None of these names describes the action.

The interface parameters mislead as well. setTraceListType takes traceListType, showTraceCount takes count, and showTraceError takes message. Every caller passes an adapter or menu position, and every implementation indexes traces with it. So I am renaming them to refresh, loadMore, openCompany, deleteTrace, addTrace and openTraceDetail, and naming every parameter position. I am not keeping the old names as deprecated forwarders. The interface has a small surface and its callers can be found, so carrying both sets would just keep the confusion alive. I am also not renaming the TraceListView/TraceListPresenter types. That is a wider change and not needed to fix the action names.

onCreate, both onActivityResult branches, and the success path of the submit callback all call showLoading and will become refresh. The comments on page and in onCreate mention hideLoading and showLoading by name, so they should say loadMore and refresh. The bodies stay exactly as they are. That includes loadMore reading this.page, which the comment says the first successful load must have set.

Outside this file, ListView needs its listeners repointed. That covers the refresh listener, the load-more listener, the item click and content click (both go to openTraceDetail), the store click, the delete click, the options menu item, and each tab handler that calls showLoading. I should check every tab case, including the invalid one. TraceListPresenter has its own abstract showTraceCount(TraceCount), whose doc compares it with the view's showTraceCount taking an int. That comparison goes stale once the view method is renamed, so the doc should just say it takes a TraceCount entity. The presenter-side showTraceCount keeps its name, because it really does display a count. I also still need to check whether any other class implements TraceListView or calls these methods by name. Any that do will have to be renamed in step.

One trap is that the presenter and the view both had a showTraceCount with different parameter types. A careless search-and-replace could rename the wrong one. I will rename by symbol, not by text. The setRefreshing(true) calls before each refresh must stay where they are, because the refresh callback is what turns the spinner off.

Since this is meant to change no behaviour, tests should pin down the wiring. Pull-to-refresh and each tab should reach refresh and request page 1. Scrolling to the end should reach loadMore and ask for the next page. Row and content taps should open the detail route with request code 2. A store tap should open the company profile with that row's follow object id. A delete tap should show the confirmation dialog. The menu item should open the add screen. Successful compilation already proves that every caller was updated.